On the download prompt, a tap on the shadow area beside the icon does nothing. The shadow should react to the touch and hide itself, as it would for any child view. Today the tests only pass because they call the shadow's click directly, which hides the real touch problem. Also wanted: tests that pin down how an ad page that fails to load is handled. It is retried once, and if the retry fails too, nothing more is loaded.

The override in DownloadPromptLayout that handles ACTION_UP, probably dispatchTouchEvent, checks downloadEnabled, the tag and getShadowBounds(), and may act when the point falls inside the shadow bounds. On every other path it returns super.onTouchEvent(event). That treats the event as the layout's own touch and never hands it to the children. So the shadow child never gets the down or up events, never shows as pressed and never fires its click. Both fall-through returns should call super.dispatchTouchEvent(event) instead, so ordinary child dispatch still runs after the special UP handling. I do not want to route the shadow's click manually from the layout. That would copy what the framework already does, and it would break pressed state and long-press timing.

The existing test hides the bug by calling shadow.performClick(). I will replace that with real touch events sent to the layout at (5, 5): a down event, then idle the main looper long enough for the press to register and assert shadow.isPressed(), then an up event, and finally assert the shadow is GONE. In the web view test I will pin down the load-error behaviour. After a failed load, onReceivedError should load the original url once more. A second error should leave about:blank as the last loaded page, so the view cannot retry in an endless loop. The retry logic itself probably already exists in the web client and still needs a look.